The SDK's video preview toggle does not control video preview. Both `isVideoPreviewEnabled()` and `setVideoPreview()` read and write the manager's downloads-enabled flag. Callers who toggle preview change download state without meaning to. Preview should have its own setting, and the API names should match what they do.

Today `isVideoPreviewEnabled()` returns `ytManagerInstance.isDownloadsEnabled()`, and a comment there admits the mismatch. `setVideoPreview(flag)` calls `setDownloadsEnabled(flag)`. So the two preview methods are aliases for the downloads flag in the manager. On the manager side, `downloadsEnabled` defaults to true and is reported through both `isDownloadsEnabled()` and `isDownloadsAllowed()`. I could keep that field and only relabel it at the SDK layer, but then the misleading comment stays true. I would rather rename the manager state itself to `videoPreviewEnabled`, add a `setVideoPreview`/`isVideoPreviewEnabled` pair, and drop both download accessors. The SDK wrappers keep their names and their `synchronized (this)` blocks.

Removing `isDownloadsEnabled` and `isDownloadsAllowed` breaks any other caller of them, so every use across the project needs a look and has to be updated or dropped. The default stays true. A test should check that preview starts out enabled, and that calling `setVideoPreview(false)` makes `isVideoPreviewEnabled()` return false.